The shared typing database singleton is not reliably single when several threads request it at once. A second caller can build and store its own copy over the first, leaving two live database objects. Callers need one stable instance that every thread sees.

Right now the static `instance` field in TypingDatabase is a plain field. Inside what looks like a synchronized block, Companion.getDatabase builds a Room database named "typing_db.db" with destructive fallback and main-thread queries allowed. It then calls setInstance unconditionally. If two threads both see a null instance before taking the lock, the second one builds again and replaces the first. Without volatile, a thread reading outside the lock may also see a stale null or a half-published reference.

I'm going with double-checked locking. I mark the field volatile so writes publish safely. Inside the lock I re-check getInstance() for null before calling setInstance. I'm not making the whole getter synchronized, because that would add locking to every call.

I should still confirm that the outer check and the lock object are what I expect. As the re-check now stands, the builder setup runs before the null check, so a losing thread still creates a builder and throws it away unused. I'd rather move the builder setup inside the check too.

A test should start many threads calling getDatabase concurrently and assert they all get the same reference.